The drag-sort list view's drag-drop animation id comes from a nested animation holder on the package-level ids class. Animation ids should live in their own class that maps each name to its generated resource value, and this view should use it.

Right now DragSortListView's createFloatView loads its drag animation with AnimationUtils.loadAnimation, passing ids.AnimIds.dragDrop. That constant lives on a nested class under the package-level ids class. I want animation ids to come from a standalone class in a drawable subpackage, where each constant is the generated R.anim value. There, dragDrop maps to R.anim.drag_drop. A generator script writes that class from the names the sources use.

The fix here is small. I change the import to the new AnimIds class and pass AnimIds.dragDrop directly. The loaded animation, the DragSortAnimationListener and the rest of float-view setup stay the same. Other callers of ids.AnimIds probably need the same switch, and whether the old nested class can go still needs a check. A test should confirm that starting a drag still loads the drag-drop animation without a resource-not-found error.